The playlist tiles in the playlist grid are too short at their current fixed height. Their content looks cramped or gets cut off, especially on a TV. I want more vertical room in every tile, and the "add" tile should keep the same height as the playlist tiles so the grid stays even.

In PlaylistGrid, every playlist tile is a Column with a fixed height of 120.dp. It is clipped to the shared shape and padded by 12.dp inside, so the text has even less room than 120.dp. The clip means anything that overflows is cut off rather than growing the tile. The trailing "add" item uses the same 120.dp height so it lines up with the others. I am raising both to 140.dp. A fixed height keeps the grid rows uniform and the focus targets predictable for tvClickable. Switching to wrap-content or heightIn would let tiles differ in height across a row, and I don't want that.

Both sites have to change together, or the add tile will stand shorter than its neighbours. Padding, shape, backgrounds and click handling stay as they are. Since the grid probably sits beside the new playlists pane, I still need to check that the taller tiles fit the available screen height. There is no real logic to test, so a visual check on a TV-sized layout is enough: names should no longer be clipped, and all tiles should be the same height.